The CRM web view fragment is hard to read and maintain. It extends a base class named `k_2`, overrides a method named `V`, and calls helpers such as `g2.a.h`, `g2.a.d`, `g2.a.p` and `x()`. None of these names says what it does, so anyone working on the screen has to guess which lifecycle hook or null check they are looking at. The fragment should use the standard AndroidX Fragment API and the Kotlin null-check helpers by their real names. The web view should be set up and behave exactly as it does today.

Today `CrmWebViewFragment` subclasses `androidx.fragment.app.k_2`. It builds its web view in an override called `V`, which takes an inflater, a parent and a bundle and returns a View, so it is clearly the fragment's create-view hook. Inside it, `x()` supplies the inflater passed to `WebViewBinding.inflate`. The `g2.a.h` calls check parameters for null and `g2.a.d` checks the binding root. In `getWebView` and the binding accessor, `g2.a.p` is called with "webView" or "binding" just before `throw null`, so it reports an uninitialized property.

I plan to make the class extend `androidx.fragment.app.Fragment` and rename the override to `onCreateView`. I will use `getLayoutInflater()` for inflation and call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` by their full names. A lighter option would be to wrap the odd names in small local helpers. I prefer the real framework and Kotlin APIs: they are what a reader expects, and they let the code match the other fragments and activities that need the same cleanup. The trailing `throw null` stays after the uninitialized-property call, so the control flow does not change. The `@Override` comment still names `k_2`. It is only a comment, but I should probably correct it too.

`CrmWebViewUrlFragment` has the same structure, so it needs the same treatment. It also uses `o0()` and `z0(intent)` to launch `MercaCRMClubOffersActivity`, which become `requireContext()` and `startActivity`. A test should check three things: `onCreateView` returns the inflated `WebView`, `getWebView()` throws before the view is created, and the CRM module branch still configures the web view.